The RadioGroup and CompoundButton change observables are written against an unclear base type, d.e.b.a, with opaque members a() and b(). Callers should get RxBinding's InitialValueObservable instead, with readable, documented behaviour such as skipping the initial value.

Today RadioGroupChangeObservable extends d.e.b.a<Int>. It overrides a() to return view.getCheckedRadioButtonId() and b(observer) to attach the listener once d.e.b.b.a.a(observer) passes. From its shape this is probably the initial-value and subscribe hook pair of an initial-value observable plus a main-thread check, but the names say nothing. Anyone reading or calling this code has to guess, and the public checkedChanges() return type leaks the same unclear type.

I will build on com.jakewharton.rxbinding3.InitialValueObservable directly. That means turning a() into the initialValue property and b() into subscribeListener, and using rxbinding3.internal.checkMainThread, which leaves the disposable logic as it is. I won't keep a local alias, because that would only hide the unclear names. CheckedChangeObservable and both checkedChanges() extensions need the same rename, and other callers of those types still need a look. Tests should check that subscribing emits the current checked id or state first, then later changes, and that skipInitialValue() drops that first item.